The search screen misbehaves in several ways. When the system re-creates the screen, for example on rotation, the image, user and external-source result pages do not come back with their keyword and source. When a next page of results fails to load (network down), pulling up again does not ask for that page again. Next pages, refreshes and the hot-keyword list that arrives from the backend should also tell their lists exactly which rows they now hold. These results should survive rotation, recover from a failed page and update their lists precisely.

The result pages are built directly with their inputs: PhotoSearchFragment and UserSearchFragment take the keyword, and PhotoExpandFragment takes a source such as "BING" and the keyword. That works for a fresh search. When the FragmentManager restores fragments after the activity is re-created, though, it instantiates them reflectively. Anything held only in constructor-set fields is probably lost or fails to instantiate. To fix this, I keep the keyword and source in the fragment arguments and read them from there, keeping the convenience constructors so the search code calls them as before. The 专辑 page that sits beside these in a real search still cannot be re-created. So the rotation test puts the three pages straight into android.R.id.content with tags, checks them, calls recreate, and checks them again: five photos for 猫, the user text "海边的猫\n两只猫和一片海", and five rows on the Bing page.

The second problem is paging. The external-source page and the user results page probably move their page counter forward, or mark the end, before the request succeeds. A failed load then leaves the next pull either skipping a page or doing nothing. The right behaviour is to advance only on success and to end the load-more with failure, so the same page is requested again. The search "的" gives 46 images, in pages of 30 and 16, so a test can stop the backend, pull up, and wait for a toast starting with "网络异常". It then restarts the backend on 18080, pulls again, and expects 46 rows. A pull-down refresh afterwards should bring the list back to 30.

Restarting the backend puts it back at its seed, and that matters for users. The user search needs more than one page of matches. I get them by signing in through UserService.loginOauth2 with 31 QQ open ids, which makes accounts named QQ用户 plus a number. After the restart those accounts are gone, so the same 31 sign-ins have to run again before the second pull. The first page should show 30 and the retry 31. I pass that re-seeding step into the shared pull helper as a Runnable, which does nothing for the external source.

The adapters also need to announce their rows properly. I rely on the existing notified helper to record what an adapter announces. After the next page, the record should read {46, 0}, and after a refresh {30, 0}. For users after the retry it should read {31, 0}. So an appended page should be announced as new rows, and a refresh should be announced to match the rows left, not through some looser notification. I still need to check that the paging code's insert and refresh paths actually do this.

Hot keywords are the same kind of problem. The searchCountAdapter is filled when the backend answers, and it should announce its rows as inserted. To see the very first notification, the test attaches notified to the adapter before setup. So the adapter has to exist when the activity is built, which may mean creating it at field initialisation and not inside onCreate. The expected outcome is 6 rows and {6, 0}.

For imports, I need pull from DiscoverTest, FragmentManager, ActivityController, ShadowToast, Retrofit2Builder, the user DTO and service, and IOException. Other tests in the suite take the same re-creation and refresh approach for the topic, similar-photos and following screens.